Several composable bodies, including ShareOptionsContent, declare their column measure policies as ColumnMeasurePolicy and their vertical arrangements as VerticalArrangement. Related screens do the same with ColumnMeasurePolicy and box policy types. Those names probably do not line up with the types the layout helpers actually return or that Compose exposes, so these files are hard to build or type-check. The locals should use Compose's public types, MeasurePolicy and Arrangement.Vertical. Layout, arrangement and alignment must behave exactly as they do today. The goal is to get the code compiling cleanly against the real Compose API.

In ShareOptionsContent the outer column builds a SpacedArrangement from the default margin and takes Alignments.columnHorizontal. It passes both to ColumnLayout.measurePolicy and stores the result in a ColumnMeasurePolicy local. Further down, the plaintext and encrypted text columns reuse KeyDerivation.columnVertical, which is held in a VerticalArrangement local. Each of those columns also stores its policy as a ColumnMeasurePolicy. The values are only passed on to node setup, and nothing in these bodies calls methods specific to those concrete types.

The trouble is the declared types, not the logic. ColumnMeasurePolicy and VerticalArrangement are probably not the public types Compose offers here. A column's measure policy is consumed as androidx.compose.ui.layout.MeasurePolicy, and a vertical arrangement is androidx.compose.foundation.layout.Arrangement.Vertical. Naming an implementation class, or a name that does not resolve at all, ties the code to something outside the API and breaks compilation. ComposeContentLambda already writes androidx.compose.ui.layout.MeasurePolicy fully qualified for its column policy, which shows that the interface type is enough.

I could instead define or alias ColumnMeasurePolicy and VerticalArrangement so the existing declarations resolve. I could also cast the helper results to those types. Both keep a dependency on internal shapes and add code that has no job. Widening the locals to the interfaces is the smallest change that matches what the helpers return. I will add imports for MeasurePolicy and Arrangement so the short names read cleanly. I will leave the SpacedArrangement local alone, since it is constructed directly and its own type is fine. The Alignment.Horizontal locals are already the public type.

The same pattern shows up elsewhere and has to change together. PasswordEntryScreenLambda has column and box policies, ComposeContentLambda has the TOP arrangement locals and its box policy, and AppColors has its column policy. All of them move to MeasurePolicy or Arrangement.Vertical, with imports added where needed. Other files that declare ColumnMeasurePolicy, BoxMeasurePolicy, BoxPolicy or VerticalArrangement locals probably need the same edit, and I should search for each name. I also need to check that KeyDerivation.columnVertical and LayoutDefaults.TOP really are Arrangement.Vertical, or a subtype of it. If either is a plain Arrangement, assigning it to the narrower local will not compile.

No runtime behavior changes, because only the static types of locals move. The first check is that the affected files compile. After that, a UI or screenshot test of the share options sheet should confirm a few things. The plaintext and encrypted rows should keep the default-margin spacing and the double-margin start padding on their text columns. The selection boxes should still track shareTypeState, with the matching row selected and neither selected when the value is null.